On the movie detail panel, when a title has no poster image, the "want" button lands in the wrong place and can end up partly or fully off the right edge of the screen. It should sit at the right-hand end of the panel, fully visible within the last 88dp of the screen width, so users can still tap it for poster-less titles.

In VideoDetailFragment's observer, a missing pic hides videoPicIv, pads contentLayout, and re-anchors wantTv. Its layout params are set to endToEnd parent and startToEnd video_name_tv, with a leftMargin of the screen width less 88dp and a topMargin of 39dp. The margin is sized as if it were measured from the parent's start. Because the start is chained to the title text view, it is actually added on top of wherever the title ends. That pushes the button beyond the screen edge, and the old comment about "88dp in from the right edge" does not hold. One option is to keep the title anchor and compute a margin relative to it. That would depend on the title's measured width, which is not known when the params are set. Anchoring startToStart to the parent matches the margin's intent with a one-line fix. I'll also rewrite the comment to explain why the button ends up within the last 88dp.

The test should build the detail panel for a title with an empty pic, under native graphics so real layout happens. It should wait until want_tv has a width and read its on-screen location. Then it should assert that the button's left edge is at or past the screen width minus 88dp × density, and that its right edge is no further than the screen width.